Several camera components receive the same NodesServer through setNodesServer but store it in fields with misleading names such as componentManager, cameraListener, cameraConfig or cameraManager. Some also expose it through getters named getComponentManager or getCameraListener. These names suggest a different type and role, which makes the node wiring hard to follow. The field and its accessor should be named after what they actually hold, the same way in every component, so readers can see at a glance that it is the nodes server.

In FaceDetectionManager the NodesServer passed to setNodesServer is kept in a field called componentManager and read through getComponentManager(). Both dispatchFaceData and isEnabled go through that getter to fetch getRenderNodes() and look for FaceDetectionListener nodes. The same server object shows up under other names elsewhere: cameraListener in BaseVideoRecorder, ZoomComponent and AudioRecordProcessor, cameraConfig in FocusManager, and cameraManager in BasePreviewManager. Nothing is broken. The problem is only that the names don't match the type or the setter. In BasePreviewManager the name cameraManager sits right beside an unrelated cameraConfig field, which is especially confusing.

I'll rename each field to nodesServer and each public getter to getNodesServer(), matching setNodesServer. The other option is to keep the old getter names as deprecated aliases. That only keeps the confusion alive, so I'd rather rename them outright. Every caller of getComponentManager() or getCameraListener() then has to be updated, probably in subclasses of BaseVideoRecorder and elsewhere, and I still need to search the project for those. Where the setter parameter now shares the field's name, the assignment needs this.nodesServer so the parameter doesn't shadow it. FaceDetectionManager also still calls super.setNodesServer(nodesServer) and keeps its own copy. I'll leave that duplication alone here. Behaviour shouldn't change at all. A compile of the whole project, plus an existing check that face data still reaches listeners in render-node order, should be enough.